Pronunciation playback breaks for some text. The word or sentence is pasted raw into the voice service query. Spaces, ampersands, question marks or non-ASCII characters then give a malformed URL, or cut the audio parameter short, so the wrong audio or no audio plays. Any text should be pronounced correctly.

Right now generateUrl in Pronouncer builds the request by plain string concatenation. It joins the base from the stk.res.base system property, "/dictvoice?audio=", the text, and "&type=" with the type. The doc comment even says the text goes in as given. Sentences from reading materials contain spaces and punctuation, so an "&" or "#" in the text splits or truncates the query. Spaces and non-ASCII characters produce an invalid URI for MediaPlayer. The fix is to percent-encode only the text with android.net.Uri.encode, which encodes every reserved character except !'()*. I will not encode the whole URL, because that would mangle the base address and the separators. I will also update the comment to say the text is now encoded.

The type is an int and needs no encoding. The existing test compares the MediaPlayer data source with the raw English sentence. It has to expect Uri.encode of that sentence instead, so the query is pinned to the encoded form.